When the constitution-test result list's view is rebuilt, for example after the fragment's view is recreated, it loads its results again and appends them to the ones already shown. The history then shows each result twice and the count is wrong. A reload should replace the list, so the screen keeps showing "共2份" and the same rows.

The history screen, TizhiTestResultListActivity, hosts TizhiTestResultListFragment. Its initData fetches the user's results and fills the RecyclerView rcl_result_list, and it sets the count in tv_report_number. The double entries suggest that data loaded a second time goes into a list field that keeps the previous results. So I want each load to start from an empty list and put a fresh adapter on the view, not add to the old state. Clearing and re-adding through the same adapter would also work. A new adapter, though, gives the test a clear signal that the reload is finished. The same rebuild issue affects the report detail screens, where recreation must not add a second detail fragment, so those screens need a look as well.

The existing test already waits for "共2份". After that, it should hold the current adapter, call initData on the first fragment from the support fragment manager, and wait until the adapter changes. Then it checks that the count is still "共2份". The existing row checks for 体质辨识简易版 and 平和质 then confirm the order stays the same.